The Javadoc on GroupRepository's JSON read methods, such as fetchChatNotifications and searchGroups, explains the request map only as going "through q" rather than "o". Those single-letter names tell a reader nothing. The comments should say plainly how each map is sent.

The comment on fetchChatNotifications says the map goes through q rather than o and the priority is LOW, so these reads rank below the HIGH-priority posts. The comment on searchGroups says the search terms travel through q, like the other reads. Both depend on knowing what q and o are, and those names are unclear. A maintainer reading the repository cannot tell from the comment how chat_notif.php or search_groups.php actually receives its parameters. I am describing the behavior instead: the map goes as query parameters, while the string methods send multipart parameters. That stays true even if the helpers behind q and o are later renamed.

The priority remark is fine as it is, so I am keeping it. Other comments in this class, or in related repositories, probably use the same shorthand. Those need a look so the wording matches across the project. Only documentation changes here, so there is no runtime behavior for a test to pin down.